When a caller of RetrofitClient.request passes a non-empty desUrlEndNode, the argument is documented as unused and is silently ignored. Callers that only have a destination address cannot get that address fetched through the shared client. A non-empty value should be requested instead.

Today request returns early when the observable is null. Otherwise it sets the code and the method name on the callback and subscribes to the observable it was handed. The desUrlEndNode parameter is accepted but never read. I want a non-empty desUrlEndNode to mean "GET this address" and to replace the passed observable. An empty string or null keeps the current behaviour. Callers whose observable already carries its address, such as the login and logout calls that now build @POST services with @Url, will pass "". The null-observable guard still comes first, so a caller must still supply a non-null observable even when it gives a URL. I keep that as it is and state it in the javadoc.

I considered making each caller declare its own interface, but a single small private interface with @GET and @Url, built through createService, keeps this inside the client. Existing per-call interfaces stay as they are. A test should check three things: a non-empty desUrlEndNode issues a GET to that address, "" or null uses the given observable, and a null observable never reaches the callback.